The DI factory for the StringResolver is written against unclear types (qh.a_2, nh.a_2) and an opaque helper (Vg.b_2) to get the Context. It also can't be reached outside its file. It should use the real Koin scope, parameter and androidContext APIs, and be visible to the rest of the module.

LocationRepositorySingle is a Function2 that takes a scope and a parameters holder. It fetches the Context through b_2.b(scope) and wraps it in FlowType, which serves as the StringResolver. The types and the helper have unclear names. That makes the factory hard to read, and hard to check against how Koin resolves androidContext. Because the object is private, nothing outside the file can reference it, for example a module file or a test. Sibling factories such as BluetoothAdapterSingle and the preference factories are getting the same treatment, so I'll keep this one consistent with them. I'll use Scope, ParametersHolder and scope.androidContext(), and widen the object to internal. I won't go all the way to public, because nothing outside the module needs it.

The behaviour should stay identical: the same Context is used and FlowType is still returned. If no Android context is registered, androidContext() throws instead of whatever the old helper did. That is probably the same failure either way, but I still need to check it. The Vg.b_2 import goes away. A test should start Koin with an androidContext and assert that invoking the object returns a FlowType built from that Context.